The position calibration wizard tests wait only for the parameter block saves to finish before asserting. Now that Finish writes the control mode and starts the saves after the dialog closes, the mode check can race and fail intermittently. The tests must wait for both conditions.

Right now the auto wizard test waits until `_ParameterBlockSaveRequest` reads -2 and then asserts that the span grew and that `appMain.c._ControlMode` shows `_NORMAL_MODE`. Once Finish writes the mode and kicks off the saves after the dialog has closed, the save request can already sit at -2 before the work starts. The poll could then pass too early, on the idle value, while the mode still reads as the calibration mode. That would make the mode assertion flaky. The manual wizard test has the same wait and the same race, so I am fixing both the same way.

I am keeping the wait-and-poll approach rather than adding a fixed sleep. I make the condition require both the normal mode string and the -2 save request together, and give it a clearer label. The existing assertions on span, MIN/MAX and mode stay as they are. The test should pin down that, after Finish, the control ends up in normal mode with its save requests idle.